The ad helper has several lifecycle bugs. Once an Amazon interstitial has been shown, it keeps counting as loaded and gets "shown" again instead of AdMob filling in. When an AdMob banner loads while ads are hidden, it becomes visible anyway. The AdMob and Amazon banners are not destroyed when the activity is. After a failed MoPub banner, the retry blocks the callback thread. Ads should honour hide/show, rotate correctly and clean up.

In the interstitial branch, once more than 60 seconds have passed since interstitialLastShown, the code calls amazonInterstitialAd.showAd() and bumps the counters. It never clears amazonIntLoaded, so the next show goes straight back to the spent Amazon ad, and a loaded interstitialAdMob is never used. Clearing the flag right after showAd() is enough, and a later load should set it again. The AdMob banner setup sets the view to VISIBLE unconditionally, which overrides an earlier ads:hide. I'll derive the visibility from adsHidden instead. onDestroy only destroys mAdView, so I'll also destroy adView and amazonAdView when they are non-null. onBannerFailed sleeps 100 ms on the callback thread before calling mAdView.loadAd(). I'll post a delayed Runnable on arg0 instead, null-checking mAdView inside it, since ads:remove may have destroyed the banner in the meantime. The 50-failure cap stays as is.

The test should swap in a stub Amazon interstitial through reflection, mark it loaded, and issue ads:interstitial:show twice, rewinding interstitialLastShown by 61 seconds so the second call passes the strict greater-than-60 check. Amazon should be shown exactly once and AdMob once. For banners, the test should load while viewAdMobAds is set, hide, fire a failed load, and assert adView is GONE. Then ads:show should make it VISIBLE again.